While a query is running, the Consulta screen can only show which company is being asked. If that company's service is slow or never answers, the whole session is stuck behind it, and the user cannot skip it. The user should get a "Dejar de esperar" action for the company currently being asked. Using it should give up on that company, record it as an error, and move on to the next one. The screen should also say that waiting was stopped and list the phone lines found so far, or "ninguna" if there are none. This lets a hung carrier no longer block the rest of the results.

Today `run` walks the companies on the single `worker` thread and calls `ask(company, user)` directly for each one. Nothing can interrupt that call. A company whose service never responds keeps the loop blocked, and the only check between companies is whether `running` went false because the user used "Borrar resultados". To let the user stop waiting, the wait itself has to become something another thread can cancel. So I run each `ask` through `CompletableFuture.supplyAsync` and `join` it on the worker. The current company and its future go into volatile fields so the UI thread can see them. A `CancellationException` from `join` becomes an `error(company, …)` result, and the loop then continues as if the company had failed.

The screen needs a handle it can cancel. I expose `job(Company)` returning a `Y_2` whose cancel callback calls `cancel(false)` on the pending future. It only does so if `asked` is still that same company, so a stale button cannot cancel whichever company came next. I use `cancel(false)` because a `CompletableFuture` doesn't interrupt its supplier either way. The underlying `ask` probably keeps running in the common pool until it ends on its own, but the loop no longer waits for it.

I also add `stopped(name, lines)`. It writes a message naming the company and joining the lines found so far. It retries the compare-and-set on `state` so a concurrent update from the worker is not lost, and it keeps `running` as it was. The progress screen has to pass the model in, build the task from `model::stopped`, `model.job(ui.current)`, and the phones collected from `ui.results`, and show `ui.message` separately from the status line. Tests should pin down a few things:
- cancelling moves the session on to the next company and ends with "Consulta terminada.";
- the cancelled company appears as an error;
- the message lists the lines found so far, or "ninguna";
- a cancel arriving after the company has changed does nothing.